Several methods in UserPrefs read a preference string into a local named just `s`. This happens in the voice-broadcast check and in the two methods that append to and pop the stored "videoInfos" list. In the append method, `s` is read, rebuilt by string slicing and written back. That makes the bracket-splicing logic hard to follow. The locals should have names that say what they hold, matching the preference keys. Behaviour must stay exactly the same. This is part of a wider pass renaming vague locals across the codebase.

Each of these methods gets the "user" SharedPreferences, then reads a key into a String named `s`. The voice-broadcast method returns false when the value equals "1" and true otherwise. The append method handles "videoInfos" in two ways. If the stored value is empty, it wraps the new `videoInfo` in brackets. If not, it cuts the string at the last "]" when there is one, adds a comma, then adds the new item and a closing bracket. It stores and returns the result. The pop method returns null when the value is empty; otherwise it clears the key and returns the old value. The only problem is readability. In the long slicing expression, `s` shows up five times, so it is hard to see which string is being spliced.

I'll name each local after the key it holds: `voiceBroadcast` and `videoInfos`. I considered pulling the splice into a helper, but that goes beyond a rename, and a rename is all this pass is doing. A name like `videoInfos` sits beside the parameter `videoInfo`, so I must make sure every former `s` becomes the plural and the appended item stays the singular. The other literals and the control flow stay as they are: the "1" comparison, the empty default, and the case with no "]".

No callers change, because only locals are renamed. A test would pin this down. Appending to an empty value should give a single-element bracketed list. Appending again should give comma-joined items. Popping should return that value, and a second pop should return null.